The Transport interface describes an HTTP exchange using unclear local types such as ViewBindings, HttpResponseBuilder, HttpResponse, ResponseSource and HeaderList. It should use the standard OkHttp and Okio types for requests, responses, headers and streams, so implementations and callers line up with the libraries they actually use.

Today Transport declares prepareRequest and openSink over ViewBindings, openResponse returning HttpResponseBuilder, openResponseBody and contentLength over HttpResponse, openResponseBody returning ResponseSource, and trailers returning HeaderList. Those names are unclear and do not say what they are. Neighbouring code is already moving onto real library types: request bodies on okhttp3.RequestBody with okio.BufferedSink, chain cleaning on CertificateChainCleaner, Route holding okhttp3.Address. So the interface should take and return okhttp3.Request, Response, Response.Builder and Headers, plus okio.Source and Sink.

I'm only changing signatures and imports. Names, parameter order, the boolean on openResponse and the long return type stay as they are. The parameter names are odd (openSink's Request is called response, and contentLength's Response is called request), but renaming them is a separate change. Every implementation and caller probably needs its types updated to compile. A test should check that an implementation builds against okhttp3 and okio types and that trailers returns okhttp3.Headers.